The interstitial manager misreports whether an ad is ready. Today `hasReadyAd` returns true based on an expiry check instead of on whether the primary or secondary ad is actually showable. As a result, a freshly loaded interstitial can read as not ready. Separately, `loadAdsWithCallback` reports failure to its listener as soon as the first configured ad errors. This happens even when the other slot may still load. Readiness should reflect a loaded, showable ad. The callback should report an error only once every configured ad has failed.

Right now `hasReadyAd` returns true when the primary ad's `isPrimaryExpired()` is true. The secondary is handled through a double-negated expression that means the same thing. So "ready" is keyed to expiry rather than to having a showable loaded ad, which is backwards for a freshly loaded interstitial. Both slots should go through `isAdShowable`, the check the loader already uses for showability, with a null guard on each. I'll also use the local `primary` and `secondary` values rather than calling `getConfig()` again.

In `loadAdsWithCallback`, the `AdLoadCallback2` sets `done` on the first `onError`. If the primary fails quickly while the secondary is still loading, the listener hears an error and never hears the later success. I'll give the callback a pending count, equal to the number of non-null configured ads, and decrement it on each error that arrives before `done` is set. The error is only surfaced when the count reaches zero, and `done` still guards against a second notification. With a single configured ad, the first error reports immediately.

A test should load a primary-only config and assert `hasReadyAd` turns true. Ideally a second test makes one of two slots fail and checks that only "loaded" is reported.